Fragments that use the compose, progress and app-bar layout each build their view binding by hand. Each repeats the same findViewById calls, with view IDs that differ from screen to screen. The session detail screen even uses its own near-duplicate binding type. The goal is for every such screen to get this binding one consistent way, so the boilerplate and the extra type go away.

Right now every fragment that uses ComposeProgressAppBarBinding passes a lambda to viewBinding. The lambda calls the constructor with the root view, a ComposeView found by a screen-specific ID, ProgressLayoutBinding.bind on a progress view, and AppBarBinding.bind on the toolbar. The IDs vary, for example detailSessionScreen, marketingSettingScreen, progress and progressBar. SessionDetailFragment goes further and uses a separate ComposeProgressAppBarBindingI. I want a static bind(View) on ComposeProgressAppBarBinding that looks up fixed IDs: composeView, progressLayout and toolbar. Each fragment can then use viewBinding(ComposeProgressAppBarBinding::bind), which matches how generated bindings are normally obtained.

This depends on the IDs, so every layout involved probably has to be renamed to use composeView and progressLayout, and I need to check each one. The closure that takes the session detail binding, SessionDetailFragmentOnViewCreatedClosure1x1, must switch its parameter type to ComposeProgressAppBarBinding. After that the I-suffixed type is probably unused and can go. A test should inflate each affected fragment and confirm that binding finds all three children and does not hit a null lookup.